The comment screen's network handler is written against a cryptically named HTTP response-handler base class and overrides two methods that are both called `a`. From the code alone it is hard to tell which callback is the failure path and which is the success path. Make it use the readable async-HTTP JSON handler API so the failure and success callbacks are plainly identifiable and maintainable.

InformationCommentHandler extends a class imported as `com.c.a.a.l`. It overrides two overloads of `a`. The one that takes a Throwable dismisses the activity's progress dialog and shows the connect_server_fail toast. The one that takes only a JSONObject dismisses the dialog and reads `result` from the response. Both overloads call super first. Telling them apart depends entirely on the parameter lists, which is fragile and unreadable. The other response handlers in the project (collect, praise, report, register, auth, legal introduce) share the same pattern. They are all moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onFailure` and `onSuccess`, so this file should follow the same scheme rather than get a one-off wrapper.

I'm changing the import and the superclass, then renaming the overloads to `onFailure` and `onSuccess` while keeping their signatures. Each super call changes to the matching name. The method bodies stay the same. The main risk is a name or signature mismatch: if an overload doesn't match a base-class method, the @Override annotations will fail at compile time, which is a useful guard. A test should check that a failed request dismisses the dialog and shows the failure toast, and that a successful request dismisses the dialog and parses `result`. Files not listed here that still reference the old class probably still need a look.